Short messages such as "保存失败。最小变动价位超出数值范围！", "请输入账号和密码" or "当前没有数据！" appear as brief toasts that vanish on their own and are easy to miss, especially for rejected input. Every place that reports such feedback should show it as an alert instead, consistently across the app, so that users reliably notice why an action failed or what happened.

In SetUpPriceSaveListener, four failure paths show the same toast, "保存失败。最小变动价位超出数值范围！", and clear priceInput. The last path is non-numeric, empty or "0" content. The first is content that fails Codec.isWithinRange. The other two are a parsed value above temp1 or below temp2; the comment states the accepted range is 0.0001 to 999.9999 inclusive. Only the success path stores the value, calls refreshSettings and dismisses the dialog. So on failure the message appears while the setup dialog stays open, and a toast that fades out can easily go unnoticed next to a blank field. The message text and the clearing of the input stay as they are; only how the message is shown changes.

I'm switching each call to UiDispatcher.showAlert rather than making showToast behave differently, because a method still named showToast that raises an alert would mislead readers. That means every caller has to move: trade, quote, news, login, registration, warning and paging screens. The comment in NewsDataTask that mentions "the toast below" should say alert. I still need to check whether any showToast callers remain. A test should drive each failure path and assert an alert with the exact text plus an empty priceInput. It should also check that a valid value such as 5 dismisses the dialog without any alert.